The helper object `AppHelpers` has a vague name that says nothing of its job. It holds a toast helper and mappers from network models to app models. It should get a name that says what it holds, so callers can see what they use. Behaviour must not change.

`AppHelpers` is an object in `androidx.activity`. Its doc comment says it holds a toast helper and two mappers from network models to the app's models. In this repository, both the feedback-report and chapter-error-report calls map the backend `MessageModel` through `AppHelpers.toMessageResult`, an extension declared on the object in a sibling data file. The generic name hides what the object is for. A rename to `ToastAndModelHelpers` describes its contents. Splitting it into separate toast and mapper objects would also work, but it would touch more call sites and could shift `@JvmStatic` access, so a plain rename is the smaller step.

Every reference has to move together or the build breaks. That means the import here, the extension receiver for `toMessageResult`, the `showToast` callers in fragments and runnables (several fully qualified), and `toCoverInfo` in the search mapper. Some files are probably not updated yet, so I'll grep the whole project for the old name. A compile is the real check. A small test can pin down that `toMessageResult` still delegates to `toDomain()`.